Logging out clears the "is_online" flag, and also the saved ID card and password unless "is_record" is set. This logic is copied into both the application's dialog handler and TabSettingActivity's logout confirmation. The two copies can drift apart. Logout should be defined once and behave the same from every entry point.

In SheBaoApplication, the dialog's onClick gets the SharedPreferencesUtil instance for the activity. It sets "is_online" to false and, when "is_record" is false, clears "identiny_id" and "password". Then it finishes only that activity. TabSettingActivity's positive button does the same steps on its own pref field before calling CmccDataStatistics.Comm_Logout with the stored "phone_number". Keeping two hand-copied sequences means a future change to what logout clears could reach one path and miss the other.

I'm putting the sequence into a logout method on SharedPreferencesUtil itself, since the logic only touches those preferences. A shared static helper elsewhere would still need the preferences instance passed in. Both call sites will call logout and keep their own extras: finish() here, and the statistics call there. "phone_number" isn't cleared, so Comm_Logout still reads it afterwards. A test should check both branches. With "is_record" true, the ID and password stay. With it false, they are cleared. In both cases "is_online" ends up false.